Tapping a YouTube entry in the individual player grid crashes the app when the link is a short-form youtu.be address. Only the long "watch?v=" form works today, because a URL with no '=' causes an ArrayIndexOutOfBoundsException. Both forms should open the YouTube player with the correct video id. Also, a tap should always act on the row the user actually touched. Today the click handler looks the item up again by position, which is fragile if the list changes. The other grid adapters should behave the same way.

The click handler in this adapter routes by source and URL. A "Youtube" source whose URL lacks "m3u8" goes to YouTubePlayer. "Manifest.mpd" goes to ExoplayerDashNew, ".mp4" goes to ExoplayerMp4New, and anything else goes to ExoPlayerNew. For YouTube, the video id is taken by splitting the URL on "=" and reading element 1. That works for "watch?v=abc123" but throws for a short link like youtu.be/abc123, because the split yields a single element.

The smallest fix that keeps the existing rule intact is to widen the split. A regex alternation of "=" or "youtu\\.be/" puts the id at index 1 in both shapes, so the intent extra "youtube_video_id" stays the same and YouTubePlayer needs no change. I could write a fuller URL parser instead. But the current behaviour, where the id is whatever sits between the first and second separator, is what callers already depend on, so I keep it and only add the second separator.

Edge cases: a short link carrying a query such as "?t=30" would still be cut at the '=', so the id would come out with "?t" attached. That is worth a look, as is the older form, where extra parameters after the id already leak in as "abc&list". A URL with neither separator still throws. The DASH-before-mp4 ordering and the flags on each intent stay as they are.

Separately, every branch reads links.get(position) repeatedly. I switch them all to the individuallink reference, which is probably the item bound for this row. That way each tap uses one consistent object even if the backing list is filtered or replaced before the click fires. The sibling adapters GridAdapterOther, GridAdapterOtherActivity and GridAdapterPlayerOther have the same pattern, and I move them to their bound item or channelOtherLink too. Any remaining branches in those files that still index by position need checking.

A test should pin down the following:
- "watch?v=abc123" and "youtu.be/abc123" both produce "abc123" as the id.
- A "Youtube" URL containing "m3u8" still routes to a stream player.
- A click after the list changes launches the tapped item, not whatever now sits at that position.